Several names in the ad code misrepresent what the code does, which makes the consent handling hard to review. The private method that runs before ad initialization is called as if it always withholds permission, yet it passes the stored consent decision, either true or false, on to AppLovin and Unity. The Unity metadata object is named for age-restricted users although it carries the GDPR consent flag. Short or numbered names such as an Intent parameter called v also appear here and in related classes. The names should describe what the code does, and behaviour must not change.

Right now `initAds` calls `doNotGivePermission()` before `MobileAds.initialize`. That method reads `IABTCF_PurposeConsents` and `IABTCF_gdprApplies` from the default shared preferences. Only when the string is all zeros and gdprApplies equals 1 does it call `AppLovinPrivacySettings.setHasUserConsent(false, …)` and commit a Unity `MetaData` with "gdpr.consent" false. In every other case, including an empty or missing string, it sets both to true. Because of its name, a reader expects it to always deny consent. The local `ageRestrictedUserMetaData` suggests the age-restricted flag, which is never set here. I am renaming the method after what it does, which is forwarding the consent decision to mediation, and giving the metadata local a consent-based name. This is purely a rename: the regex, the comparison and the order relative to initialization all stay the same. The method is private, so its only caller is `initAds` in this class, and that call site changes with it.

`getBannerAdSize` spells out `com.google.android.gms.ads.AdSize` in full. I am shortening it to `AdSize`. Before I do, I need to check the imports. `AdSize` has to resolve to the Google class, and no mediation import may bring in a clashing `AdSize`. If one does, the qualified name has to stay.

The public helper `startActivityChecked` keeps its name and signature. Only its parameter changes, from `v` to `intent`, so callers are unaffected. The same helper in `AppLovinInterstitialManager` gets the same rename. While I am at it, `intent1` in `ReminderScheduler` and `text1`/`text2` in `MainActivity`'s footer links get descriptive names. A test should pin down the consent mapping. An all-zero purpose string with gdprApplies equal to 1 should give false to both SDKs. An empty string, a string with any non-zero digit, or gdprApplies of 0 should give true. This shows the renames left the behaviour intact.